The subscription repository is registered among the general data repositories, yet the home-screen widget is what relies on it to lock its SMS button and account rows. Its binding should live with the widget's own module, so the widget's dependencies sit together and are easy to find.

Right now repoDataModule declares SubscriptionRepository with three injected arguments, alongside TransactionsRepository and CurrencyRepository2, and imports it for that purpose. The widget module already groups what the home-screen widget needs: the accounts repository and the SMS recognition filters. The subscription state belongs with those, because it gates the widget's SMS button and account rows. I'll move the single definition, with the same three get() arguments, into widgetModule. I'll drop the definition and its import from repoDataModule and extend the widget module's doc comment to say why the repository is there. It has to be a move, not a copy. Two definitions of the same type across modules would probably clash or silently override each other in Koin.

The callers resolve the repository by type, so they shouldn't change. The one thing to confirm is that every place that starts Koin still loads widgetModule. A Robolectric test that starts the app through initKoin and resolves PaymasterDb and SettingsStore would not catch a missing SubscriptionRepository binding, since Koin creates a single only when it is resolved. A test on the widget's category list does that, and it also pins down group and child selection.